The grid view holder for archive files does not build: almost every ButterKnife @BindView annotation in it has no view id, so none of those fields can be bound to the row's views. Each of these fields, from the file type icon and extension label to the title and subtitle, menu button, thumbnails, play icon, root layout and multiselection marker, should be tied to its matching view in the row layout. That way the holder compiles and the archive grid shows real, populated views. Other view holders and controllers in the app have the same gap and need the same fix.

Right now ArchiveFilesGridViewHolder declares its fields with a bare @BindView, for example ivTypeFile, tvTitle, btnMenuItem, rlDetails and ivMultiselection. ButterKnife's BindView expects an integer resource id as its value. Without one, the annotation does not say which view it targets, so the generated binder has nothing to look up. This is the cause of the build failure. It would also leave the grid cells empty if it got that far. The fix is to give each annotation its R.id constant. That means importing it.appideas.totaldownloader.R, which this file does not import yet.

I could switch these fields to manual findViewById calls in the constructor, or move the holder to view binding. Both would drift from the rest of the codebase, though, and from the sibling classes I am fixing the same way: CloudAccountResumeViewHolder and AdvancedSearchViewController. Keeping ButterKnife and only supplying the ids keeps the change mechanical and easy to review. For the id names I follow the snake_case form of each field, the way the other holders do: iv_type_file, tv_type_file_extension, iv_type_folder_or_music, rl_document_file, tv_title, tv_sub_title, btn_menu_item, v_middle, iv_thumb_multimedia, rl_details, iv_play_icon, rl_root, iv_thumb_album_music and iv_multiselection. The risk is a field whose layout id is spelled differently, as the cloud holder's v_space_abailable_legend shows. I still need to check each name against the grid item layout. vSeparator is a separate case: its doc comment says it is looked up with plain findViewById, so I still need to look at how it gets bound.

Beyond a clean compile, a test should inflate the grid row through the constructor. The comment there notes that the parent itself is passed in as the item view, so that is worth checking carefully. The test should then assert that each bound field is non-null and has the expected type, for example that ivTypeFolderOrMusic is an AppCompatImageView and rlRoot is a RelativeLayout. That would catch a mismatched id or a wrong layout.